The shared-media test only proves that tapping a photo in a chat's grid starts the viewer with the right message. Nothing checks that the viewer then shows that photo. In tests and local runs, image URLs always resolve to the production CDN, so the viewer can never download the picture from the local file store. An end-to-end test would show only the error state. I want a test that opens the grid, taps the newest photo, launches the viewer and confirms the photo is fetched from the local server and shown without an error.

Today the single test in SharedMediaActivityTest sets everything up inline. It binds services, stores a session, seeds chat 16 with Dewi's two photos and a text, builds SharedMediaActivity for channel 16 and taps the first image item. It asserts that PreviewMediaMessageActivity is started with MediaParams pointing at message 3 of chat 16. It stops there because the viewer would fail to load anything. AssetUrlResolver.resolveAssetUrl hard-codes the CDN base, so a URL built from server.chat.storeUrl gets rewritten to a CDN address, and the test never reaches that host.

The fix belongs in the resolver, not in the viewer. A system property for the CDN base matches how the API and broker URLs are already overridden through RetrofitClient.API_URL_SETTING and MqttClient.BROKER_URL_SETTING. The resolver reads ASSET_URL_SETTING and falls back to the existing CDN string. It then uses that base both for its "already converted" check and for the returned URL. That second part matters: our store URLs must pass through untouched and not be re-prefixed with the environment folder. startApiServer sets the property to the chat store URL, next to the other two.

There is a side effect on the pure unit test AssetUrlResolverTest. A JVM property set by an earlier server test in the same run would change its expected CDN output. That test has to clear the property first so it still pins the real CDN behaviour.

In this test file I split the existing body into two helpers. openGrid builds the grid and settles. tapFirstPhoto checks there are exactly two photos, lays out the list, taps the first and returns the started Intent. The old test then becomes a short call and keeps its assertions unchanged.

The new test builds PreviewMediaMessageActivity from that Intent. The download is real network I/O against the local server, so one settle is not enough. I loop a few times: settle, measure and lay out the pager's recycler view, and sleep briefly so the fetch can finish and the page bind. Then it should pin three things together. The ImagePreview's fetchState is true, imagePreviewPhoto is VISIBLE, and textError is GONE. Asserting them as one list makes a failure show the whole state at once. It also proves the tapped photo was actually downloaded, not merely requested.